The background storage-analysis worker does nothing useful. It reports success straight away but never scans storage, so the analysis database stays empty and the cleaning screens have no data to work with. The worker should walk the device's storage volumes and fill the analysis database. It should then report the outcome of that scan, including failure, instead of always claiming success.

Right now doWork switches to Dispatchers.IO and returns Result.success(), and its own comment says buildAnalysis is not called there. A scanner already exists: AnalyseStorageCoroutine walks the volumes from LayoutConstants.getStorageDirectories in batches and returns a worker result, such as FailureResult when the database has no DAO. Rather than write a second directory walk inside the worker, I'll run that coroutine's analyse() against this worker and hand back its outcome. runAnalysis is typed Any, so the worker has to cast the value to Result. If the coroutine ever returns something else, that cast will throw, so its return paths need a look.

The coroutine also needs a static way to build rows through the worker. That entry point is a companion buildAnalysis that takes a defaults bitmask. Bit 4 set means the selected directory is replaced by an empty string, and a null selectedDirectory becomes empty otherwise. Bit 8 set leaves isEmpty false, and without it the row is marked empty. The coroutine itself needs some fixes: it must read db.dao, use the isInStorage property, and batch InternalStorageAnalysis instead of CachedFileEntity. Tests should pin the bit mapping in buildAnalysis and check that doWork passes the analysis result through, failure included.